AppLifecycleObserver relies on a project-specific observer interface and on `TaskWorkers` as an object wrapper for creating task workers. Both are being retired. The observer should work as a standard lifecycle observer and still create task workers when cleanup runs in the background.

Right now `AppLifecycleObserver` implements `sa.c3.AppStateObserver`. Its `onEnterBackground` is annotated `@OnLifecycleEvent(Lifecycle.Event.ON_STOP)`, so it already uses the androidx annotation model. `cleanUpInBackground` calls `TaskWorkers.createTaskWorkers()`. The custom interface adds nothing the annotations need; androidx dispatches `@OnLifecycleEvent` methods only on `LifecycleObserver` types. The worker factory is moving to a top-level `createTaskWorkers` in `sa.beldelix`. So I'll implement `androidx.lifecycle.LifecycleObserver` directly, import the top-level function, and drop the `TaskWorkers` reference. That keeps the class behaving the same without depending on the old wrapper.

I still need to check the registration site, probably somewhere near `App`. It must register this instance with a process or app lifecycle owner and not through an `AppStateObserver`-typed API, or it won't compile. Other callers of `TaskWorkers.createTaskWorkers` need the same switch. A test should confirm that `ON_STOP` still reaches `onEnterBackground` and that `cleanUpInBackground` creates the workers.